ShowSuccessConsumer in the saved-searches screen implements and calls opaque short-named types and helpers such as qh.e_2, oh.b_2 and a2.b_2.g. Nobody can tell from the code which library contract it fulfils or what the check does. The class should refer to the real RxJava and Kotlin runtime types by their full names. Behaviour must stay exactly the same, so readers and tools can follow it.

Right now ShowSuccessConsumer implements qh.e_2. In accept it switches on type. Case 0 is the load request and the default branch is the delete request. Each branch casts its argument to oh.b_2 and calls a2.b_2.g on the view model with "this$0". Then it posts a SingleUseValue(TRUE) to dismissFlag. From the call sites in SavedSearchesViewModel, these names line up with RxJava's Consumer and Disposable and with Kotlin's Intrinsics.checkNotNullParameter. There, the consumer is passed to what reads as a do-on-subscribe wrapper around a Single. So I'm replacing each one with its fully qualified name, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. That matches how EventConsumer and the view model are being handled in the same sweep. I'm using qualified names in the body rather than new imports because it keeps the edit local to the lines that change. The file's imports would need a look anyway.

The behaviour has to stay exactly as it is. The cast is kept even though the result is unused, so a value of the wrong type still throws ClassCastException. The null check on the view model stays. Both branches still post to dismissFlag. A test should show that either type posts a single TRUE to dismissFlag when it gets a Disposable. It should also show the consumer can be passed where an RxJava Consumer is expected.